In CalUtil, the public static method that turns a Chinese day name into the number of days back to the week's start is called mDateGap, and its local counter is mGap. The "m" prefix normally marks an instance field, so both names mislead readers of a static helper. I want plain, conventional names here, matching the naming cleanup going on across the app, with no change in behaviour.

Today mDateGap logs the day name. It returns 1 for 星期一 through 6 for 星期六, and 0 for anything else, Sunday included. The week-start calculation in the same class calls it with the day name taken under Locale.CHINESE and steps back only when the gap is not 0. The trouble is only the names. Both the method and its local use the Android member-field prefix, even though neither is a field. Other classes are getting the same kind of fix in this sweep, such as s becoming city or action, pager becoming page, and Tweet becoming openOnTap. I'll rename the method to dateGap and the local to gap. I'll also update the comment above the call that names the method, and the call itself.

I'm tempted to swap the if-chain for a switch or a lookup table, or to drop the redundant toString() calls. I'll leave all of that alone so the rename carries no change in behaviour. The method is public static, so other call sites in the project probably exist and still need a check before I rename it. A test should pin down that dateGap gives 3 for 星期三, 6 for 星期六, and 0 for both 星期日 and unrelated text.